HotZonePopupFactoryProvider, which builds a HotspotWelcomeViewModel, declares its provider fields, constructor parameters and implemented interface with the unclear types cy.a_2 and lw.f_2. That makes the dependency wiring hard to read and out of step with other factories. It should use the standard javax.inject Provider and Dagger Factory types while behaving exactly as it does now.

Today HotZonePopupFactoryProvider implements lw.f_2 and keeps three cy.a_2 fields: appState for ServiceManager, contentSource for ContentSource and hotZoneRepo for LibraryAuthorizer. The constructor takes lw.f_2 for contentSource and appState and a DependencyFactory for hotZoneRepo. It retypes the DependencyFactory with a double cast through the raw cy.a_2. The names say nothing about intent. The same retyping is being done in related factories such as AccountMenuFactory, DeviceManagerFactory and RepositoryProvider, so this class should follow them: dagger.internal.Factory in place of lw.f_2 and javax.inject.Provider in place of cy.a_2. I'll keep fully qualified names because this file already uses qualified names for these types.

The unchecked double cast has to stay, now through the raw Provider. It only changes the declared type, and its comment still holds: the factory must really provide LibraryAuthorizer. Assigning a Factory parameter to a Provider field relies on Factory extending Provider, and the build will confirm that. I'd like a test that get() still returns a fresh HotspotWelcomeViewModel on each call when given stub providers. Other users of the old types probably need the same rename.